The third MelneTix suit no longer fits the rest of the widget code and has a wrong style for one variant. Variant 2 should use the SUIT_FIXED_9 base style, but it currently uses SUIT_FIXED_8. The class should also build against the shared widget base and application singleton that its sibling suits now use. It must compile again and keep rendering the same cells and battery icon per variant. Variant 2 must show the intended style, and the class doc must match.

MelneTix3 takes a variant and passes a WidgetStyle to the MelneTix base: SUIT_FIXED_4 for 1, SUIT_FIXED_8 for 2, SUIT_FIXED_14 for everything else. The KDoc repeats that mapping. Variant 2 should be SUIT_FIXED_9, so I change both the when branch and the comment so they agree. Variants 1 and the else branch stay as they are.

The base class builds its views lazily as a HashMap<Int, SW> and passes it to populateViews, where SW is the app.widget.suit5.MelneTix type. This class still overrides populateViews with HashMap<Int, Any>. Kotlin generics are invariant, so that override probably no longer matches the abstract signature. I import MelneTix from app.widget.suit5 under the alias SW and take HashMap<Int, SW>, the same way the sibling suit files alias it. Every value put into the map, including the time and steps cells and DrawableMelneTix, must be an SW subtype. I still need to check that for each variant's branch.

The battery cell reads BatteryUtil.batteryPercent(WidgetApplication.app). Other code now reaches the application through WidgetApplication.instance, so I switch to that. The 20-point bucketing and its fallback to power_5 for values outside 0..80 stay as they are.

A test should check that variant 2 yields SUIT_FIXED_9 and that 1 and other values are unchanged. It should check that the views map for each variant fills the documented layout ids with SW instances. It should also check that battery values of 35, 81 and a negative number pick power_2, power_5 and power_5.